Restoring the transactions history screen after process death or a configuration change breaks when the date filters are partly set. A missing start or end date, or a missing selected date, writes nothing to the saved state, so the reader cannot tell whether the value was there. Every field after it is read from the wrong position, which gives wrong filters, wrong visibility flags, or a crash. Any mix of set and unset dates should come back exactly as saved. The state's copy helper should also take the same error-message type that the state itself holds.

Today writeToParcel in TransactionsHistoryState writes each nullable date only when it is non-null. For filterStartDate and filterEndDate that is a long from a(). For the two LocalDate2 selections it is three ints: year, month and day. A null date leaves no trace. The reader of this state is the StateCreator in app.parcel, and it expects a presence int before each of these four values, just as it does for filterStatus. It reads readInt() == 0 as null, and otherwise reads the long or the three ints. Writer and reader therefore disagree whenever a date is present. When a date is null they also disagree about how many ints come next. Either way the trailing isFilterSheetVisible, isOfflineErrorVisible and isTransactionsLoading booleans get misread.

I'll bring the writer in line with the reader, not the other way round. Without a marker the reader has no way to infer absence, because both the long and the ints can hold any value. So for each of the four dates I write an int that is 1 when the value is present and 0 when it is null, then the payload only when present. This matches the creator's condition exactly. I'll add a short comment stating the convention so the two sides stay paired.

Separately, copy declares errorMessage as LocalizedMessage, but the state carries LocalizedText. The creator reads it as a LocalizedText and passes it to the constructor. I'll change the parameter type and drop the now-unused LocalizedMessage import. Callers of copy probably need a look to make sure they pass LocalizedText.

A test should round-trip the state through a Parcel, using writeToParcel and then createFromParcel, and assert equality for every combination of null and non-null across the four dates. It should also check the three trailing booleans set to different values, since they are read after all four dates and so show any misalignment. It should also cover null and non-empty transaction lists and a null filterStatus.